The ActionTask lambda holds dead leftovers. There are unused locals: two Platform.INSTANCE copies plus a stray getClass() call in the stream-open failure path, and an unused read of IxviZaDetailsActivity.RESULT_NONE in the default branch. There is also an import kept only for that read. They add noise and a needless dependency on the details activity. The cleanup should leave behaviour unchanged.

In ActionTask, the IOException handler around listener.onStreamOpened creates two locals from Platform.INSTANCE and calls getClass() on the second. Neither local is used afterwards, and the real work is the static Platform.log call that follows. The default branch likewise stores IxviZaDetailsActivity.RESULT_NONE into i2 and never reads it. That read is the only reason this file imports IxviZaDetailsActivity. So I can drop the locals and the import. The logging, the PROTOCOL_ERROR close and the HomeFragment2 handling stay as they are.

The getClass() call is a null check on Platform.INSTANCE. Elsewhere, in BaseApplication and HiltBaseFragment, I keep the getClass() on the component because it may actually matter there. Here the log call is static and does not use the instance, so the check protects nothing. Reading RESULT_NONE could trigger the activity's class initialization. That is probably harmless, but it needs a look if anything depends on it. The same cleanup is happening in CreateStickerAction, BaseApplication, HiltBaseFragment and AlneMexFragment. A test should confirm that a failing listener still logs the failure and closes the stream with PROTOCOL_ERROR, and that the default branch still navigates as before.